The praise list's network callback still uses the loosely typed observer that delivers every response as a plain Object. We want it on the shared string-typed observer that the other list screens are moving to, so responses arrive as String and the screens handle networking the same way.

Right now PraiseFragment builds its responseCallback as an anonymous RequestObserver. That callback is passed to UserCenterApi.getPraiseList, and its onNext(Object) casts the payload to String before calling parseResponse. SpecialFragment, DongStoreHouseFragment and the group screens are all moving to StringObserver with onNext(String), so this fragment should use the same type rather than keep the older base. I will change the import, the field type and the onNext signature together; the @Override only compiles if the parameter type matches the new base. The (String) cast becomes redundant, but it is harmless, and I will leave it as the sibling screens do.

UserCenterApi.getPraiseList still needs a check that it accepts a StringObserver. That signature probably changes elsewhere in this same effort. Any other overrides inside the anonymous class, such as onError, also need a look to confirm they match StringObserver's methods. A test should confirm that a string reply still reaches parseResponse unchanged.